Throughout the app's activities and helpers, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ListView). These casts are redundant and the IDE flags them. The lookups should read cleanly without them, with behaviour unchanged.

In DadosContas, textView and listView come from findViewById with explicit (TextView) and (ListView) casts. With the generic findViewById signature in recent SDKs and AppCompat, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in Contas, Quantidade2, ContasEncerradas, AlteraComanda, AdapterListView and Message, including view.findViewById and alert.findViewById. So I remove the casts everywhere at once rather than in a single file.

The only edge case is a lookup whose result is not assigned to a typed variable, such as one used inline in an expression. That would not compile without a cast, so those have to stay. Every site I'm touching assigns directly to a typed field or local, so inference covers them. Runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException, just at the assignment. A clean build without new warnings is the check. No behavioural test is needed beyond existing screens opening normally.